When the main screen is rotated after a bottom-menu tab has been picked, switching to another tab can leave two tab pages visible on top of each other inside the fragment container. After a configuration change, exactly one tab page should be shown, as it is before rotation. A regression test should guard this.

MainActivity hosts its tab pages in fragment_container and switches between them with the fl_menu buttons. On a configuration change the activity is recreated. The fragment manager probably restores the fragments that were already added. If the activity then adds fresh instances, or loses its references to the old ones, the next tab switch only hides the page it knows about. A restored page can then stay visible beside the new one. The fix belongs in MainActivity's tab handling. It should reuse the restored fragments, looked up by tag, rather than re-adding them. Alternatively it should hide every child fragment when switching. That part still needs a look.

The test should reproduce the real sequence in Robolectric. First it builds MainActivity with an ActivityController and taps fl_menu1. Then it changes the orientation to landscape with configurationChange, settles, and taps fl_menu2. After that it counts the direct children of fragment_container that are VISIBLE and asserts exactly one. Counting children rather than checking a single view catches the stacked-page case directly.